When HspSensorService is destroyed, it closes the sensor devices it was using. That cleanup does not complete properly because the service's static instance is already cleared by then. Devices should be shut down cleanly when the service stops, so a later start can pick them up again.

Right now onDestroy sets the static mHspSensorService to null immediately after super.onDestroy(), before it checks directlyOff. The non-directlyOff path then closes the devices inside a try block, and those closing calls go through getInstance(). With the field already null, getInstance() no longer returns this service. Depending on what getInstance() does, the close calls then probably act on nothing or on a fresh instance, and the devices are probably left open. I want the field to stay set until the cleanup is finished. So in the directlyOff branch I clear it just before the early return, and on the normal path I clear it after the try/catch. That way it is also cleared when closing throws.

I could make the close calls use `this` instead of getInstance(), but they probably live in other classes that rely on the singleton, so moving the null assignment touches less code. Other parts of this work make the setting screen start HspSensorService and initialise ProxyFactory without the Health profile. A test should check that destroying the service closes the devices, and that starting it again afterwards picks them up. It should also confirm getInstance() returns null once onDestroy has finished, on both paths.